The binder interface for the log file-writing service cannot stand on its own. Its transaction handler assumes it is always the service's own binder class: it casts itself to that class and reaches into the service's file-writing executor and individual writers to flush them. That ties a plain interface to one implementation, so it cannot be reused or built without those service classes. Dispatch should go only through the interface's own methods, and flush codes 2 and 3 should behave identically. Callers must keep the same transaction codes and argument order.

Today `onTransact` casts `this` to `LogFileWriteService.ServiceBinder` for codes 1 and 4 and then calls `setTagEnabled` or `setFileWriting`. Codes 2 and 3 go much deeper. Code 2 reads `service.fileWriter` and flushes `systemWriter` and then `appWriter`, each only if it is non-null. Code 3 calls `flushWriter(true)` and then `flushWriter(false)` on the executor. Both report success even when there is no executor. So the interface imports `LogFileWriter`, `LogFileWriteService` and `FileWriteExecutor`. It also only works if the stub's concrete subclass happens to be that binder.

The fix is to have the stub call its own abstract methods. Codes 1 and 4 become direct calls to `setTagEnabled` and `setFileWriting`. Codes 2 and 3 collapse into one branch that calls `setFileWriting(true)` and then `setFileWriting(false)`, keeping the system-first order that code 3 used. The three service-specific imports then go away. I could keep a flush path by adding a new flush method to the interface. That would change the contract, though, and the proxy would have to follow. Keeping to the methods the interface already declares leaves the wire format alone: the codes, the interface descriptor check through `enforceInterface`, the int-encoded booleans and `writeNoException` all stay the same. I'll update the class comment so it says codes 2 and 3 flush both writers through `setFileWriting`.

The risky part is meaning. The branch now relies on `setFileWriting` in the implementing binder to do the flushing, or at least to be harmless when called twice. If it actually toggles file writing, then calling it with true and then false could leave writing turned off after a flush request. I still need to check the service's implementation before relying on this. The null-executor case also moves into the implementation. It must not throw when the executor is absent, or codes 2 and 3 would stop reporting success the way they do now. Other callers, such as the printer that writes through the helper, are touched separately and are outside this interface.

A test should drive the stub with a fake implementation and a parcel for each code. For code 1, it should check that the tag string and boolean reach `setTagEnabled`, including that a non-zero int reads as true. For codes 2 and 3, it should check that exactly `setFileWriting(true)` and then `setFileWriting(false)` are called, with no exception written to the reply. For code 4, it should check that the decoded flag is passed through. A separate test on the real service should pin down what the true-then-false sequence does to its writers.